The hot chat room tab on the home screen no longer builds against the reorganized shared common library. Event and state-listener types have moved to new packages, several config getters are now properties, the load-state helper and callback base have new shapes, and the room list adapter uses new method names. The fragment needs to compile against the current library and behave as before: pull-to-refresh loading of hot rooms, falling back to the cached list on error, the headline banner with its helper tips, and filtering broadcast messages to the big group.

HotRoomFragment still targets the old common API. It imports EventCenter and StateListener from com.elnoren.common.core.message and binds its LoadHelper with bind(). It reads config through AppConfig.getBroadcastMsgs() and AppConfig.getIMDevelop()!!, overrides handleMessage(text) from StateListener, and builds callbacks as object : Callback<...> with no constructor call. It feeds the room list adapter through setData and addData. The library and the adapter have been reshaped underneath, so none of these references resolve anymore. That is the whole reason for this work: bringing the file back in line with the current names, not changing what the screen does.

Most edits are one-to-one. EventCenter now comes from core.event and StateListener from core.listener. LoadHelper.attach replaces bind, which matches how the follow tab now calls it. AppConfig exposes broadcastMsgs and imDevelop as Kotlin properties. The old !! on getIMDevelop() was there because the getter returned a nullable type. The property can be read directly, so the assertion goes away at every banner tip and at the chatId check. If imDevelop can still be null in some startup path, that would now show up at the property rather than here. That probably deserves a look in AppConfig itself. Callback is now an abstract class, so each anonymous subclass needs (), while isAlive and onError keep their current signatures. The adapter's setChatList and addChatList replace setData and addData on both the refresh and load-more paths, and on the error fallback that restores RoomUtils.getChatListBeanList().

The StateListener hook is now called isValid(text). Its contract looks the same: it returns false for empty text, for unparsable results, and for results whose chatId does not match the big group ID, and otherwise returns true. I am renaming the override without touching its body beyond the config access. Renaming the method rather than adding an adapter shim keeps one path in the listener, and the follow tab is getting the same direct treatment.

The when block inside that handler needs an else -> {} branch. My reading is that the compiler now demands exhaustiveness for its subject. Probably that is because the message type is an enum or sealed type in the current library, and only some cases are handled. An empty else matches the existing behaviour: unhandled types fall through and the method still returns true.

There are a few edge cases worth keeping in mind. loadBannerMessages calls reverse() on whatever broadcastMsgs returns. If the property hands back a shared backing list rather than a copy, repeated calls would flip it each time. That was equally true of the old getter, but it is worth confirming. The banner still caps additions at a size below 10 and adds the fixed helper tips otherwise. The error path still resets loadHelper.state to 0, completes the refresh, and shows a toast only when msg is non-empty and the context is present.

What else has to move with this: FollowChatFragment is being updated the same way. Any other StateListener implementers, LoadHelper.bind callers, and Callback anonymous objects across the app will need the identical treatment, so I want to search for those. For verification, the module must compile. A refresh should populate the list through setChatList and a page load should append through addChatList. A network error should show the cached list. isValid should reject messages from chats other than imDevelop.imBigGroupID and accept a matching full-service message.